Our Retrofit API interfaces, including the home, message, pay and chat-room services, declare every endpoint as returning a type imported from `e.a.z`. The name is opaque. Nobody reading or calling these services can tell what they get back without digging. It also makes it unclear whether the RxJava call adapter handles these methods as intended. Every endpoint should plainly return RxJava's `io.reactivex.Observable`. Paths, parameters, form fields and the documented behaviour of each endpoint must stay exactly as they are.

Today every method in HomeApi2 and the sibling service interfaces returns `z<...>`, with `z` imported from `e.a`. Examples are getIndexTab, getCompositeIndex, setNewRemind, drawWelfare and getExpertList. The annotations carry all the HTTP detail, and that part reads fine. Only the return type's name tells you nothing. `e.a.z` is an unclear package and class name. It sits exactly where Retrofit expects a reactive wrapper, so it is presumably meant to be one. I still need to confirm what it resolves to before assuming the replacement is behaviour-neutral.

The fix I want is to import `io.reactivex.Observable` and declare each endpoint as `Observable<T>`, keeping every type argument as it is. That includes the nested `List<HomePageBean.DataBean<HomePageBean.NewsBean>>` on the news endpoints. Java has no type aliases, so I cannot keep the short name and give it a meaningful label. The import and every signature have to change together. I also considered narrower types such as Single or Completable for one-shot requests like drawWelfare or setAttention. I'm not doing that here. It would change what subscribers receive and how they subscribe. This change is meant to make the existing contract readable, not to redesign it. If `e.a.z` already behaves as an Observable, callers keep the same semantics.

Nothing else in the interfaces moves. The `@GET`, `@POST` and `@FormUrlEncoded` annotations stay, as do the `@QueryMap`, `@FieldMap`, `@Field` and `@Query` parameters and the relative paths. That covers the leading-slash paths like "/news.php?c=news&a=getMediaChoice" and the fixed query text in "news.php?c=news&a=getIndexNewsMore". The explanatory comments also stay. They note that Retrofit rejects a null map, key or value, that a null type drops the parameter, that drawWelfare sends its id as "wid", and that paging values are not range-checked. Those statements concern parameter handling, which I'm not touching. One oddity worth leaving as-is: setNewRemind binds the Java parameter named type to the "kind" field and kind to "type". That mapping is an API contract, not part of this cleanup.

The same substitution has to happen across the other service interfaces: DkChatRoomService, which exists in two packages with different endpoints, MessageService and PayApiService, plus further interfaces with the same import. Each needs its import swapped and every return type updated. Otherwise the file won't compile once `e.a.z` is no longer imported. Beyond the interfaces, any caller that stores a result in a variable or field typed as `z`, or passes it to a helper declared against `z`, also needs updating. I should search the project for remaining references to `e.a.z` and `e.a.` generally. The Retrofit builder setup also needs a look. It must register an RxJava 2 call adapter that produces `io.reactivex.Observable`; if the adapter is wired to something else, these methods would fail when they are first invoked.

Edge cases are mostly about generic shapes. Endpoints returning `List<...>` or `ArrayList<...>`, such as getChatRoomAndActivity, must keep those exact element types so the converter deserializes the same way. Methods with a multi-line parameter list in MessageService keep their line wrapping. Only the return type token changes.

For tests, I'd build each service through the app's real Retrofit instance against a mock web server. For a representative endpoint per interface, I'd check that the return value is an `io.reactivex.Observable`, that subscribing issues a request with the same method, path and query or form parameters as before, and that the body deserializes into the declared model. A reflection check that no method in these interfaces returns anything other than `Observable` would keep the opaque type from coming back.